The WeChat mobile-binding screen and its presenter talk through a view interface whose calls are named showTab, hideTab and selectTab, and whose presenter method is named login. None of these names describes what actually happens: sending a verification code, binding the mobile, or ending a request. The names should say what each step does, so the flow can be read and maintained without guessing.

The presenter calls showTab when the verification-code request returns a result. In WxBindMobileAct that call hides the loading view and starts the 60-second countdown. hideTab runs after the binding request's result: it hides loading, sets result code 30 and closes. selectTab runs from complete on both requests and only hides the loading view, with a null check because the view binder's unbind nulls every field. The presenter method login is really the bind-mobile request that takes mobile, openId and verifyCode. I'll rename the interface calls to onVerifyCodeSent, onMobileBound and hideLoading, and login to bindMobile. I'll also rewrite the TabView doc and the binder comment that names selectTab.

This is a rename only, and behaviour must stay the same. That includes one quirk: the bind result handler fires even when the response has a non-zero ret. Other implementers of TabView or callers of login probably exist and need a look so the build still compiles. A test should check that the verification-code result starts the countdown, that the bind result sets result 30, and that complete hides loading even after unbind.